Callers of `SingleComponentSection.create` refer to the builder it returns under several unrelated type names, such as `SectionBuilder`, `SingleSectionBuilder` and `ComponentBuilder3`. They also set its component through different calls, such as `A08`, `addComponent`, `component` and `setRowBuilder`. Its internals are poked through opaque fields like `A00.A00` and `A01`.

The location typeahead section is one of these callers, and it is hard to read and to keep in step with the others. Every caller should use one consistently named builder type, with a readable way to set the component and the required-prop state. Rendering must stay exactly the same.

Today this typeahead section declares each single-component child as a `SectionBuilder`. For the no-result, empty and no-match cases it attaches the component with `A08`. For the three location headers it writes the component straight into `headerBuilder.A00.A00`, marks `headerBuilder.A01.set(0)`, and then calls `A06()` to build. None of these names tells a reader that the first is the section's component slot and the second is the required-props bit set. The other sections that call `SingleComponentSection.create` use differing type names, and setters or direct field writes, for the same builder. So the code never says plainly what this builder is, and the pieces cannot be compared across files.

The fix is to give the builder one name that says what it builds, `SingleComponentSectionBuilder`, and to have every caller declare it under that name. The opaque accessors become `setComponent`, `section.component` and `requiredProps`. In this file I retype the six declarations and replace `A08` with `setComponent` in the null-result branch, the ordinal-1 empty branch and the ordinal-2 centered-text branch.

For the headers there is a choice. I could switch them to `setComponent`, which probably sets the same slot and marks the same bit. But I am not certain the setter does nothing more, so I keep the direct field write and the explicit `requiredProps.set(0)`, only renamed. That keeps the header path byte-for-byte equivalent in behaviour. I also leave `A06()` as the build call here rather than folding in a second rename. Keeping the generic `SectionBuilder` type with casts is not worth it: the component setter belongs on the specific builder, and casting at every call site is what made this hard to follow in the first place.

The branches to keep intact are these:
- A null result still yields only a no-op child, and it returns before any field of the result is read.
- Ordinal 1 still adds the empty component.
- Ordinal 2 with nothing matched and a non-empty query still shows the centered message.
- Otherwise, neighborhoods, cities and regions each add a header, carrying "NEIGHBORHOOD", "CITY" and "REGION", followed by their paged list, in that fixed order.

The header's `A09` still takes the parent's `A08` only when a parent exists. That bit 0 must still be set before building matters, because the required-prop check probably rejects a header without it. One thing needs a look: another section writes `section.content` on this same builder. I should confirm which field name the section class actually exposes so that both callers compile against it.

This is not a one-file change. The builder class itself has to carry the new name and members. Every caller of `SingleComponentSection.create` has to move over, including `InstantReplySection`, `GroupLocationSearchListSection`, `SocalListSection`, `MemberListBadgeFullListSection` and `AdminedPagesSection`, along with any others the compiler flags. Stale names will surface as compile errors, which makes the sweep mechanical to check.

A test should render this section in each fetch state. It should check three things:
- A null result gives a single no-op child.
- Ordinal 1 gives one empty child.
- A no-match, non-empty query gives only the message child.

With all three kinds of data present, it should pin down the child order and the three header type strings. It should also confirm that building the headers does not trip the required-prop check.